After someone asks a question and picks a suggestion, the similar-questions screen opens, but pressing Back does not cleanly return to the forum list. Back from similar questions should show the forum list alone, with the newly asked question at the top, not the ask form or overlapping screens.

Once the ask succeeds and a suggestion is chosen, this code builds FrgSimilarQuestions with "questionid" in its bundle. It then replaces containerView under the tag "askquestion" without adding that transaction to the back stack. The ask form was probably added with a back-stack entry, so pressing Back reverses the form's transaction and not this replace. That likely leaves the similar-questions view stranded or stacked over the list. I will pop the form's entry first, then do the replace with addToBackStack("askquestion"), so Back lands on the list. I am not just adding the new replace to the back stack, because then Back would return to a form whose question is already submitted. popBackStack is asynchronous, but it is queued before the new commit, so the order should hold. I still need to check that the form really has its own entry, or the pop would remove the wrong screen.

A test should ask the question, reach FrgSimilarQuestions, and press Back. It should then assert that FrgForumList is shown, that containerView has exactly one child, and that the newly asked question is first. The list's own reload should also be checked so it shows fresh page-one data.